Our code calls a math helper class named `z` through methods `a` and `b`. These names say nothing, and `z.a` does unrelated things depending on its arguments: sine, a random int, a random float in a range, or a clamp. The radial progress bar's quadrant geometry is hard to read and review because of this. We want every such call, there and in the other files that use `z`, to go through the descriptively named libGDX math API. The rendering and random behaviour must stay exactly as it is today.

RadialProgressBar draws its fill in four quadrant segments. In each segment the angle `radian` is compared with 0.7853982f, which is π/4. That comparison decides whether the cut line meets the horizontal edge or the vertical edge. On one side the code takes `z.a(radian) / z.b(radian)` as a tangent, and on the other side it takes `z.b(radian) / z.a(radian)` as a cotangent. The comment on the first segment says this keeps the ratio finite. The ratio then feeds the cut coordinates such as `cutX`, `cutY` and `rightX`, and the texture coordinates such as `cutU`, `cutV` and `rightTopU`.

The trouble is readability. Nothing in the name tells a reader that `z.a` with one float is sine and `z.b` with one float is cosine. Elsewhere the same `a` means `random(int)`, `random(float, float)` or `clamp`, and a bare `b()` means `random()`. Telling the tangent branch from the cotangent branch means knowing those overloads by heart, which makes the geometry easy to get wrong in review. The other files have the same problem with their clamps and random picks.

I plan to change the import to `com.badlogic.gdx.math.MathUtils` and call `MathUtils.sin` and `MathUtils.cos` directly. The tangent could be computed with `Math.tan` or a local helper instead, but that probably switches to double-precision trig, and the results may then drift slightly from what the bar draws now. Keeping the same float sin and cos and only renaming keeps each ratio numerically identical. For that reason I keep the division form as it is rather than merging it into one call. The π/4 branch conditions stay untouched. The first segment uses `>=` and the other three use `<=`, so each segment keeps its own boundary handling at exactly 45 degrees.

The rename has to be carried through every user of `z`. FrameAnimation's random frame pick becomes `MathUtils.random(int)`, and FpsAssetLoader's map roll becomes `random(float, float)`. The clamps in BuilderHut, ResourceCounter and PulseHighlights, the sines in WaveAction and ElasticAction, and the random calls in EffectSpawner and PickStage all change the same way. Comments that mention `z.a` should name the new method as well. I still need to check that `MathUtils` really exists in that package with these exact overloads, and that no import of `z` is left anywhere, or the build will catch it only partly.

A test should pin down the ratios and cut coordinates for each segment at a few angles. It should check zero, where the tangent is 0, a value just below π/4, exactly 0.7853982f, and a value near π/2, where the cotangent tends to 0. It should also confirm that `clamp(x, 0, 1)` still bounds the flame alphas and the tint. Finally, it should check that random picks stay within `0..length-1` for the frame animations.